The payment sheet cannot show its offer: when it is drawn or redrawn, its restart lambda, PaymentSheetLambda, calls a helper on ComposeUtils that does not exist. The sheet should show the amount label, with the number appended when one is given. Tapping the amount should open the bottom sheet only while it is closed. Below it come a subtitle, the offer's live countdown, and a buy button that works only when enabled. Without this, users never see the offer.

PaymentSheetLambda holds every argument the sheet needs: showBottomSheet, the OfferCountDownTimer, enabled, amountRes, a nullable amount, subtitleRes, openBottomSheet, pay, plus $$changed and $$default. It forces bit 0 of $$changed and hands everything to a static helper on the ComposeUtils companion that is not defined. The lambda passes the Composer, changed and defaults as ordinary arguments, so I cannot write this as a normal @Composable function. I'll write showDropdownMenu with that explicit signature and follow the same lowered shape as ConfirmDialog in UiComposablesKt. That means starting a restart group, running a @Composable body cast to (Composer, Int), and registering a fresh PaymentSheetLambda with the same arguments through updateScope, so recomposition comes back through this entry point.

The body is a Column. The first Text is the amountRes string, followed by a space and the amount only when the amount is non-null. It is clickable only when showBottomSheet is false, and a click calls openBottomSheet. Next comes the subtitleRes string. Then the countdown, read with collectAsState from paymentState.display and shown as days, hours, minutes and seconds joined by colons, with no padding. Last is a Button labelled component_buy that runs pay and is enabled by enabled. Tests should check these points. A null amount shows only the label. The amount click does nothing while the sheet is open. The button is inert when enabled is false. The countdown text updates when display emits. Redrawing through PaymentSheetLambda lands back here. The lambda's parameter check before the call probably needs no change on my side.